The address list, empty-state views, adapters and dialogs now expose their click callbacks as Kotlin function-type properties, such as editAddressListener and itemClickedListener. The old Java-style setter calls no longer fit that API. Every screen should compile against it and keep the same click behaviour.

Right now this activity wires the address list with setEditAddressListener and setItemClickedListener, each taking a trailing lambda. That is the style for a Java setter taking a single-method interface. The list view probably now declares these callbacks as Kotlin var properties of function type. From Kotlin such a property is assigned with property syntax, so the setter-style calls here and in the sibling screens have to change. I could add explicit set functions back onto the views so callers stay untouched. But that keeps two ways to do the same thing and goes against the property form the views now use. Assigning the lambdas directly is the smaller, consistent fix.

The bodies stay the same. The edit lambda still launches EditAddressActivity with the address through `it`, and the item lambda still calls setResult with CODE_RESPONSE_ADDRESS before the change request. For single-parameter function types the implicit `it` still works. The two-parameter dialog callbacks elsewhere keep their named parameters. The same conversion has to happen wherever these views and adapters are used, including the empty view's retry listeners. The address manager should read the selection through getSelectedAddress() instead of a property. A check should confirm the project builds, that tapping edit still opens the edit screen, and that picking an item still returns the chosen address.